The header-parsing loop in DownloadJob has redundant casts and parentheses that make it harder to read. It is part of a broader cleanup of such noise across the Android sources. Simplify this code without changing how the 8-byte header is assembled or checked.

In DownloadJob, the loop reads bytes from buffer into a long until readedByteNum reaches 8. For each byte it maps a negative value into 0..255 by adding 256. It then ORs the value into header, shifted left by readedByteNum * 8. Once all eight bytes are in, it masks the low 32 bits with 0xFFFFFFFFL and compares them, as an int, with a fixed constant. Along the way there are explicit casts to long that do nothing: on the assignment from buffer[bufferIdx], on the literal 256, and again on b, which is already a long. There are also extra parentheses around header in the mask.

All of these can go without changing behaviour. A byte assigned to a long widens with sign extension either way. Adding the int 256 to a long promotes it to long. Shifting a long keeps the long type, so the shift count of up to 56 is still applied to 64-bit values. I am leaving the sign correction in place on purpose, because dropping the cast does not make it unnecessary. The int cast in the comparison also stays, because it is meaningful. A test should feed headers that contain bytes of 0x80 or higher and check that the assembled value and the accept/reject result are the same as before.